The gift panel's send bar is bound to `PatternGatePresenter`, a generic presenter that does not match its own `GiftSendUi` contract. It also imports `GradientButton` from an outside package. The send bar should have a presenter of its own that holds the picked gift, the count and the receivers. That keeps the gift module's send logic in one place and typed against its own UI.

Right now `GiftSendView` extends `DialogContent<GiftSendUi, PatternGatePresenter>`, and `createPresenter` returns a new `PatternGatePresenter`. The sibling `GiftPropertyView` does the same thing with `RoomOperationContract`. So the send bar's state has no home typed to `GiftSendUi`: the selected gift, the number picked in the popup, and the receivers. I am adding a dedicated `GiftSendPresenter` extending `BasePresenter<GiftSendUi>`. It subscribes to the `GiftActions` events (gift select, number select, countdown, receiver select and deselect) and drives the view through `bindGiftInfo`, `setGiftNum`, `loadGiftNumList` and `onSpinnerStateChanged`. Receivers stay in the gift data manager rather than being duplicated in the presenter.

In the view, the generic parameter and `createPresenter` switch to the new presenter. The `GradientButton` import moves to `com.vellara.app.widgets.button`, matching the view binding. `GiftPropertyView` gets the same treatment with its own presenter and `GiftPropertyUi`. Tests should pin down a few things. A null gift in `GiftSelectEvent` must be ignored. The spinner count must fall back to 1 when the number list is empty. `onShow` must clear the receiver selection.